When the VPN is stopped while a start or a reconnect is still building the tunnel, the tunnel that is established afterwards stays open. The service ends up stopped but holding a tunnel descriptor. Likewise, if the engine fails to start, the duplicated descriptor handed to it is never closed. Both leaks should go away: a stop during establish, or a failed engine start, should leave no tunnel descriptor open.

Right now the establish path checks `stopped` after the tunnel is built and throws the native.message032 error. Stop can run on another thread while establish is in progress. It closes whatever `tunFd` held at that moment, and establish then stores a new one. The throw leaves that fresh descriptor in `tunFd` and still open. So in that branch I take `tunFd`, set the field to null, and close the descriptor before throwing, rather than trying to lock stop and establish together. Separately, the code dups the tunnel and detaches the fd for the engine. If `config.getString("mihomo")` throws JSONException, or `Mobile.start` fails, that raw fd number is leaked. I wrap the config reads and `Mobile.start` in a try, and on any exception adopt the fd back with `ParcelFileDescriptor.adoptFd` and close it before rethrowing. Once start succeeds the engine owns it, so I don't close it on that path. `running` still turns true only after start returns.

The other start path in the service gets the same try/adopt/close treatment. In VpnStartTask, the stop check has to clear `active` and `tunFd` again and close the established tunnel. The test should have stop run on the main thread from inside establish, once for a start and once for a reconnect after a failed health check. It then asserts that `tunFd` is null and the established descriptor is no longer valid.